The hand-written data binding classes, TitleFrameBinding among them, do not match the standard binding contract. They expose a custom markDirty() where callers expect invalidateAll(), and they do not answer setVariable. They should fit the expected API so callers and base classes can treat them like any other binding.

At the moment TitleFrameBinding's constructor calls markDirty(). That sets dirtyFlags to 0x1L, which keeps q() returning true until l() resets the flags to 0. The behaviour is fine. The problem is the name: the usual binding API calls this invalidateAll(), and there is no setVariable override at all. Probably the base binding type declares both, so the class falls short of the contract or hides the standard entry point. I am renaming markDirty to invalidateAll and keeping the body as it is. I could leave markDirty in place as an alias, but that keeps two names for one action, so I am renaming instead.

setVariable should return false, because this layout binds no variables. Returning false tells callers the id was not accepted. The same rename and override are needed in every sibling binding class, and any other callers of markDirty need a look. A test should check that a new binding reports pending bindings, that executing clears them, and that setVariable returns false for any id.